The tournament mapper has fallen out of step with the models it converts between. The storage tournament entity and the app-side tournament, tickets-info and participant models now use different property names, so the mapper no longer builds. The list screen, the detail screen and the ticket banner all depend on it. It needs to map the current fields again, in both directions, with the same meaning as before. Stage sections in the list and the stored round trip of a tournament should keep working, and the time-left text, featured flag and spot amount should still come through.

`TournamentMapper` has four jobs. It turns `TicketsInfo` into `TicketsInfo2`. It turns a stored `TournamentDSO` into the app's `Tournament2`, both one at a time and as a list that marks `showSection` on stage changes. It also builds a stored entity back from a `TournamentWrapper`, and it maps participants. Every one of these paths still writes to the old property names: `availableTickets`/`hasActiveTournaments` on the tickets model, `id`/`title`/`stage`/`published`/`isFeatured` on the tournament model, `isMe` on the participant, and `gameId`/`gameName`/`gameImage`/`userTournamentStage` on the entity. Those models now use other names, so nothing here builds.

The storage class I need is also called `Tournament2`, which clashes with the app model of the same name that this file already imports. I'll import it under the alias `TournamentDSO`. That leaves every signature and local name untouched. Fully qualifying it everywhere would be noisier, and renaming the parameters would spread the edit with no benefit. On the entity side, the fields are now `region`, `name`, `description` and `status`. On the model side, they are `tournamentId`, `gameId`, `gameName`, `finishTimeLong`, `finishTimeString`, `joinedTime`, `userTournamentStage`, `maxParticipants`, `participants`, `rank`, `seen`, `earnings`, `gameImage`, `gameImageEtag`, `superTournament` and `spotAmount`. I'll keep the pairing the reverse mapping already implies. The wrapper's `gameId` goes into `region` and comes back out as the model's `gameId`. `gameName` goes through `name`, and `gameImage` goes through `description`. The old forward mapping set `startTime` and `startDate` from the same value. Now there is a single `startTime`, and `joinedTime` comes from `registrationDeadline`, which the reverse path fills from the user's `joinedTime`. `finishTimeString` still comes from `formatTimeLeft(endTime)`.

I'll derive the stage from `status.key` instead of `userTournamentStage.value()`, still uppercased with `Locale.ROOT` and passed to `TournamentStage.valueOf`. That call throws when the key matches no constant, just as it does now. I should check that every `ConferenceStatus` key the backend can send has a matching `TournamentStage`. The section logic in the list mapper has to compare `status` between neighbours. It still sets `showSection` on the first item and wherever the status differs from the previous one. That only gives sensible headers if the incoming list is already grouped by status.

On the participant side, only `isMe` becomes `isCurrentAccount`. The tickets mapping moves to `ticketsCount`, `availableAds`, `activeTournaments`, `joinedCount` and `winedCount`, and `nearestTournamentStartTime` keeps its name. The reverse mapping otherwise keeps its current assignments and just targets the renamed entity fields.

Callers have to follow these names. `TournamentsListViewModel` reads `superTournament`, `finishTimeLong`, `ticketsCount`, `activeTournaments`, `availableAds` and `nearestTournamentStartTime`. `TournamentViewModel` and the repository are being adjusted too. I still need to search the rest of the project, such as adapters, bindings and any other readers of the old entity fields, for leftover references, because the compiler will only catch the Kotlin ones.

Tests should pin down several things. A tournament built from a wrapper and mapped back should give the same `gameId`, `gameName`, `gameImage`, start and finish times, `maxParticipants`, `participants`, `superTournament` and `spotAmount`. A status key should map to the matching `TournamentStage` regardless of device locale. In a list, `showSection` should be true for the first item and at each status boundary, and false otherwise. Every field of the tickets info should land in the right slot, in particular the `activeTournaments` and `availableAds` flags that gate the out-of-tickets dialog.